In MapEventListener, the default branch that handles the "render_in_browser" entry uses single-letter locals (v for the string value, l for the cast target). This makes the mode-switch logic hard to follow at a glance. The names should say what they hold, and behaviour must not change.

Right now the default case reads "render_in_browser" from the map into a String called v. If that string is not empty, it casts target to RenderModeSwitcher under the name l. It then calls switchMode(1, 2) when the value parses as true and switchMode(2, 1) otherwise. Any exception is wrapped in an IllegalStateException with the message "Invalid render_in_browser state". The names v and l tell the reader nothing, and l is easy to misread as the digit 1, which is a real risk next to the literal 1 and 2 arguments. So I'm renaming them to renderInBrowser and switcher.

This is a local rename only. The empty check, the cast, the argument order, the catch and the message all stay exactly as they are. Nothing outside the method refers to these locals. Related classes are getting similar naming cleanups, but they don't depend on this one. Existing tests should pin down three things. A "true" value calls switchMode(1, 2), any other non-empty value calls switchMode(2, 1), and a target that isn't a RenderModeSwitcher still throws the IllegalStateException.